The app only fetches the ad status list when an ads helper is first created. A start that goes straight to an interstitial therefore has no network to show. The app should read that list as it starts, so a later interstitial finds its network. The ad tests need to keep working under that. Their server setup and waiting should be shared with the other test classes, and any expectation that no longer holds once the list arrives at start should be dropped.

AdsTest starts the local servers in a @Before method that calls TestServers.start(). It waits for network quiet through PurchaseTest::netIdle, which ties the ad tests to another test class for a general helper. Once the app reads the ad status list at start, the timing matters. Robolectric creates the application before the test method runs, so its fetch and its ADSstatus log can happen before or during a test's own setup. I want the servers handled the same way in every class. The cleanest way is to make TestServers a JUnit rule held in a field, as StartTest and the new AdsAtStartTest do. The idle check then moves onto TestServers so answered() waits on TestServers::netIdle. Classes that need data before the app starts, like AdsAtStartTest and AppStart, also start the servers and write the files in @BeforeClass.

emptyListShowsNothingAndFailsNothing asserts that statuses() is empty right after constructing AdsUtil with an empty list. It then expects exactly one status after DisplayAds. With the list read at app start, that count probably no longer reflects only what the helper did, because the start's own read can add to the log. I'd rather drop that test than pin down start-order timing in it. The rotation test stays as it is and still expects its sequence of statuses and no started activity. AdsAtStartTest should pin the new behaviour: with Unity on in the list, the app start logs "3" and a later LunchAct start then logs "4".